Every view lookup in the binding classes wraps ViewBindings.findChildViewById in an explicit cast to the declared type, such as SystemWebView or RelativeLayout. The casts are redundant noise and draw compiler or lint warnings. We want the lookups written without them, with binding behaviour left exactly as it is.

In ItemWbTopBinding's bind, each child is looked up with ViewBindings.findChildViewById and then cast by hand, first mWebview as SystemWebView and then webLl as RelativeLayout. id is assigned before each lookup, and a null result breaks out of missingId, so the error names the first view that is absent. The cast adds nothing the declared type does not already say. I am relying on findChildViewById being generic and inferring its return type from the assignment target, so the checked cast still happens at that point. That is worth confirming against the library version the project uses. Keeping the casts only to silence nothing is worse than dropping them.

The same cleanup belongs in every binding with this pattern, including ItemWebBannerBinding, ActivitySplashBinding, ItemWbIaListBinding and the rest. The lookup order, the null checks and the missing-id reporting all stay as they are. A view with the right id but the wrong class should still fail with ClassCastException rather than the missing-view error. A test should pin down three things: a successful bind, the missing-id message naming the first absent view in lookup order, and the ClassCastException on a type mismatch.